The milestone list item composable uses cryptic single-letter local names (x for the current milestone, k for its key flag), which makes the rendering logic hard to read and review. Rename these locals to descriptive names so the code explains itself, with no change to what is displayed or how it behaves.

MilestoneItem pulls the entry at index out of milestones.value into a local called x and derives ok from whether x.done is non-null. Further down it stores x.isKey in k, which drives both the title's font weight (Bold versus Medium) and whether the "Ключевой этап" label appears. It also shows the planned date and, when done is set, the completion date. The names x and k say nothing, so a reader has to trace each back to its source. I'll rename x to milestone and k to isKey, matching the property it mirrors. I'm keeping ok and done as they are, because done already matches its source and ok isn't the problem I'm fixing here.

This is a pure rename that stays inside the function, so no callers need to change. I only have to make sure the new names don't shadow anything already in scope, such as the milestones parameter. Rendering should stay identical, so existing UI or screenshot tests ought to pass without changes. There's no new behaviour to pin down.